The home page categories renderer no longer compiles. The categories view's initializer now uses different parameter names and can pass a null category model to the click callback. The renderer must match this signature so the home page builds and still logs the "select_promotion" analytics event when a category is tapped.

Right now the renderer calls HomePageCategoriesView.initialize with the named arguments categoriesResponse and onItemClick. The callback takes a non-null CategoriesModel. The view's initializer probably now expects shortcutsViewResponse and categoryClicked, and its callback passes a nullable CategoriesModel. Sibling renderers, such as the shortcuts renderer with shortcutsViewResponse and shorcutClick, appear to be getting the same kind of renaming. So the call site has to use the new names, and the lambda parameter has to become CategoriesModel? to match the type. Keeping the old names would only work if I also changed the view, and that API is being set elsewhere.

Because the model can be null, reading bannerTitle needs a safe call. The existing comment already notes that a null title gives "homePage-null". With a null model the result is the same, so the event still fires. A test should confirm that a click with a null model does not crash and logs "homePage-null". It should also confirm that a normal click keeps its promotion_name and the position-based slot value.